The player menu tests include a case for "Remove cached audio" that casts the binder to reach the playlist store and seeds cached spans by hand. It is part of a broader trim of tests that lean on internals or overlap elsewhere. It should go, leaving the remaining menu tests intact.

Today this test opens the menu for "Night Drive" and casts the binder to PlayerService.Binder to get its PlaylistStore. It adds spans for sDrive and sSnow, clicks "Remove cached audio", and checks that only sDrive's spans are gone. That ties the menu test to the store's span API and to the binder's concrete type rather than to what the menu shows. The same cleanup is pruning similar tests elsewhere, such as the MusicDao duration and database-start checks, the album loader case and the shuffle button, so this one probably belongs to the same class of cases.

I am deleting the test outright rather than rewriting it against some other hook. The neighbouring tests, such as the sleep timer one that starts from the same menu("night", "Night Drive") setup, stay as they are. Once it is gone, I still need to check whether any imports or helpers in this class become unused and should be tidied. Whether cache removal keeps any coverage elsewhere also needs a look.